The Page panel's constructor and its layout helper take a parameter called nbNiveaux_, with a trailing underscore. The Javadoc repeats that spelling. The underscore suggests a field or some special meaning that does not exist, and the name does not match the project's naming style. Renaming it to a plain nbNiveaux makes the code easier to read. Behaviour must stay exactly the same.

Page(int nbNiveaux_) passes its argument straight to initMesComponents(nbNiveaux_). That method checks whether the value equals 2. If it does, it hides row labels such as jLabel0, jLabel4 and jLabel8 and switches to the compact four-row layout. Any other value keeps the full 16-row layout. The trailing underscore carries no meaning. The class Javadoc and the initMesComponents Javadoc both refer to the parameter by that spelling, so the comments have to change with the code or they will name a parameter that no longer exists.

I will rename the parameter in both signatures, in the call, in the comparison, and in the two doc comments. Before doing that I need to check that Page has no field named nbNiveaux. If it did, the new parameter would shadow it and the meaning could quietly change. Parameter names do not affect callers or serialization, so nothing outside the file needs updating. I am making the same kind of readability cleanup in CadresMemoire.getProcessus, where c1 becomes parent. No new test is needed. The existing layout behaviour, four visible rows when the value is 2 and sixteen otherwise, is what has to stay the same.